The community post test presses the news tab, post rows and circle tags by calling the view's click handler directly. That skips what a real finger goes through, so it can pass when a user could not actually tap the view, or when a touch-driven handler would act differently. The test should press these views the way a user's tap does, like the other screen tests, so a pass means the real flow works.

The test signs in through the start screen and follows to HomeActivity. It then calls performClick on the news tab, on the first post row, on that row's tag, on the row for post 5 and on its tag. After each press on a post row or tag it reads the next started activity from the shadow. performClick only invokes the OnClickListener. It probably ignores whether the view is shown or enabled, and it never passes through touch dispatch. So anything the screens do on touch is left untested: touch listeners, tap-rate limits like the 750 ms drop the film search test notes, and views that don't react to a press.

The other screen tests are moving to a shared tap on the AppHost helper, so I use the same call here rather than a local MotionEvent routine. That keeps one definition of a tap across the suite. The assertions stay as they are: topic ids 1 and 5, TopicDetailActivity as the target, and circle id 1. Only the way each view is pressed changes. I still need to check that the rows and tags found by walking up to the RecyclerView are laid out and visible, because a real tap depends on that.

The two presses on each row come back to back. They hit different views, so I should check whether a per-screen debounce drops the second one; a pump between them would handle it. The test should still show that each tap starts exactly the expected activity with the right extra. If the news tab tap doesn't register, the row search should fail loudly rather than pass.